The track-details dialog behaves differently depending on which player screen opens it. Each screen's "no info available" and "info received" handlers fill their own set of fields: genre and description in one, composer and URL in another, publish date and purchase link in a third. The result is that the same dialog shows inconsistent details. All of these handlers should drive one player and show the same details: title, artist, album, year, comment and the item's path. When no info exists, the detail fields should be blank rather than keep values from an earlier track.

This runnable handles the case where no track info exists. Right now it removes dialog 3 and then calls two numbered accessors, access$5300 and access$5500, whose meaning is unclear from their names. It sets trackTitle from the item and blanks trackArtist, trackAlbum, trackGenre and trackComment. It copies item.description into trackDescription, calls access$5100, sets trackInfoReady and shows dialog 2. The sibling handlers for the other player variants do the same thing against different owner classes and different field names. That mismatch is why the details differ from screen to screen.

I am pointing the owner at the single shared player class and calling its named helpers instead of the numbered accessors. Those helpers are resetInfoDialog, refreshInfoState and updateInfoDialog. I am also moving to its info* fields. Genre becomes year, description becomes the item's path, and the ready flag becomes infoDialogRequested, so every handler fills the same six values. I am leaving this runnable's existing order alone: refreshInfoState still runs before the fields and the flag are set, as its comment says. The matching callback calls it afterwards. That difference is worth a separate look, but changing it here would go beyond this task. The class keeps its current name, so whatever constructs it only needs to pass the new owner type.

This depends on the shared player exposing those helpers and fields, AudioItem having a path, and TrackInfo having a year. The callback interface method is now onTrackInfo, and all of that still needs checking across the project. A test should run this runnable and check several things. Dialog 3 should be removed. infoTitle should equal item.title, and infoPath should equal item.path. Artist, album, year and comment should be empty strings, the request flag should be true, and dialog 2 should be shown.